The segmentation view's public method names say something other than what the methods do. The call that takes back the last stroke is named as a reset. The call that frees the picture, strokes and layers is named undo. The query that asks whether redo (1) or take back (2) is possible right now is named as if it picks a tool. The check for whether a picture is loaded is named canUndo. Callers in the virtual-blur feature, the blur background screen and its tests keep reading these as something else. Please rename them so each name matches its behaviour, without changing any behaviour.

Today FaceSegmentView has four public methods whose names mislead. resetView moves the last stroke of the current tool, lasso paths or daub groups, from the undo stack to the redo stack. undo clears the strokes, recycles the mask and frees the picture. selectTool(int) returns whether the redo stack (1) or the take-back stack (2) is non-empty for the current mode, and returns false for any other code. canUndo only checks that srcBitmap is non-null and not recycled. SpliteView passes each of these straight through, and VirtualFeature, BlurClickListener and BlurBackgroundActivity call them by those names.

The problem is only the naming, but it is a real risk. In VirtualFeature, the teardown code and the image-loading path both call spliteView.undo(), which reads like stepping back one stroke, yet it throws everything away. The revoke button calls resetView, which sounds destructive, yet it only steps back. resetSplite and setType log an init or mod failure to Crashlytics when canUndo is false, which makes no sense until you learn it means "no image". Someone will eventually wire the wrong call.

So I rename by meaning. The destructive one becomes release. The step-back one takes the name undo, next to redo. selectTool becomes canStep(int step). canUndo becomes hasImage. I considered adding separate canRedo and canUndo booleans in place of the int code. I am keeping the int because the codes 1 and 2 already match the onClick handling, and the doc comments already describe those codes. The change stays a pure rename with no logic moved. The catch is that undo is reused for a different operation. Every old undo caller must become release, and every resetView caller must become undo, or teardown will silently turn into a single step back.

In VirtualFeature, updateUndoRedoState calls canStep(1) and canStep(2). The revoke branch in onClick checks canStep(2) and then calls undo, and the redo branch checks canStep(1). Both teardown paths and the setImage path call release before loading. resetSplite and setType test hasImage. The Javadoc and inline comments that name selectTool, canUndo or undo need rewording too. In the other files, SpliteView's delegates, BlurClickListener's btn_drevert and btn_rprocess branches, onDestroy and reSetImageClick in BlurBackgroundActivity, and FaceSegmentView's own internal callers in getResultBitmap, composeSubject, updateFit and onDraw all move to the new names. I will search the project for any further callers.

On edge cases: canStep still returns false for codes other than 1 and 2. release still runs under the synchronized block, and hasImage keeps its recycled-bitmap check, so behaviour is identical. Only the names move.

BlurBackgroundActivityTest should switch to hasImage and canStep. It should keep asserting that btn_rprocess after a stroke leaves canStep(2) false, and that btn_drevert makes it true again. That proves the step-back path was not mixed up with release. A check that hasImage stays true after undo would make the distinction explicit.